When a photo is picked for an activity application but cannot be saved or attached, the request still goes out without it. If the activity requires a picture, the user should be told the save failed and asked to retry, and nothing should be submitted.

Right now, when photoBitmap is non-null, the submit path calls PicUtil.saveBitmap. If that returns an empty path, or params.put("photo", new File(path)) throws FileNotFoundException, the exception is just printed. The post to the apply endpoint then goes out without a "photo" field. For an activity with needPic == 1, the user sees the loading indicator and a submission that is probably rejected or incomplete, with no clear reason.

I'll keep a local flag that becomes true only after params.put("photo", ...) succeeds. After both failure routes, I check the flag together with needPic == 1. If the photo is missing, I hide the loading indicator, show a short toast, and return before SingletonHttpClient posts. Checking one flag covers both the empty-path case and the exception case, so the logic isn't duplicated. When no picture is required, a failed attach still posts without the photo, as it does today. A test should confirm that a failed save with needPic == 1 sends no request and dismisses the loading state.